The MIDlet does its HTTP fetches through java.net classes, which MIDP phones do not provide. Every network call, image downloads included, should go through the platform's own connection framework. A downloaded image's connection should also be released once it has been read.

Today ImageLoader's background thread calls MakeConnection.Open(aUrl), takes getInputStream() from the returned java.net connection, builds an Image from it and closes only the stream. The connection itself is never disconnected. MakeConnection is moving to javax.microedition.io. Open will return an HttpConnection obtained from Connector.open for reading with timeouts requested, and a static Close helper will null-check the connection and swallow the IOException. That breaks this caller. It has to hold the connection in an HttpConnection variable, read through openInputStream(), and hand the connection to MakeConnection.Close once the stream is closed. I use the shared helper rather than calling close() here, so the null check and exception handling stay in one place. Upgrader makes the same switch.

If anything throws, the existing catch still sets lImage to null, so a failed download produces no image. A test should load a reachable image and check that an Image arrives. It should also check that a bad URL still yields null rather than an exception escaping the thread.